The photo-picking result handling in the volunteer screen compares result and request codes against bare numbers: -1 for a successful result, 69 for the crop request, 96 for a crop error. A comment is the only thing that explains these numbers. That makes the flow hard to read, and it can silently go wrong if the crop library's codes ever differ. The same numeric comparisons also appear in the village-adding and village-complaint screens. The handlers should express their intent through the platform's and the crop library's own named codes, with behaviour unchanged.

Right now onActivityResult in VolunteerActivity switches on requestCode 9 (camera), 10, 11 (gallery pick) and 69 (UCrop result). Each branch checks resultCode == -1, and the crop branch also checks 96 to call UCrop.getError. A comment at the top maps these numbers to RESULT_OK and UCrop's codes. The logic is correct, but it only stays correct while 69 and 96 keep matching what UCrop actually returns. The comment exists only to make up for that.

I'll compare against RESULT_OK, which is inherited from Activity here. For the crop branch I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so the library defines its own values. I'll trim the comment to cover only the camera and gallery codes, since the rest now explain themselves. I'm keeping 9, 10 and 11 as literals because they are this class's own request codes. Naming them would be a separate cleanup. The gallery branch still has to store the picked uri in imageUri before calling startPhotoZoom, and I'm not touching that. Using UCrop.REQUEST_CROP as a case label only compiles if it is a compile-time constant. That is probably true, but the build will confirm it.

AddVillageActivity needs the same replacement; there I'll write Activity.RESULT_OK since it extends BaseActivity. VillageSueActivity needs it too, for cases 9, 10 and 11. The branches themselves don't change. A test should confirm that a successful camera, gallery or crop result still leads to the same startPhotoZoom or upload call, and that a crop error still goes through UCrop.getError.